DialogHelper's dialog builder refers to its default theme, default layout and its title and subtitle views by raw numeric resource IDs. In the same methods, the confirm and cancel views are already looked up by name. Those numbers depend on how a given build happens to assign resource IDs. Any change to resources can silently point the dialog at the wrong style, layout or view, and it may crash at runtime. The default dialog, the confirm-only dialog and the image dialog should resolve these resources by name, so they keep working as resources evolve.

Right now the builder's create path sets theme to 2131886894 when no theme has been set (theme == -1). It sets layoutRes to 2131493418 when viewType is -1. Then bindDefaultViews, bindTitleAndConfirm and bindImageConfirm each look up the title and small-title views with findViewById(2131296734) and findViewById(2131299567). The same methods already use R.id.confirm_tv and R.id.cancel_tv, so the file is half symbolic and half hard-coded. Hard-coded values only match the generated R class by accident. Any resource added or removed, or a library merge, can shift them, and then findViewById returns null or the wrong view.

The fix is to map each number to its named resource: R.style.alert_dialog_date, R.layout.dialog_mall_confirm, R.id.title_tv and R.id.small_title_tv. I want these names to be the resources the numbers resolve to today, so behaviour does not change. I should also confirm that dialog_mall_confirm really holds title_tv and small_title_tv alongside confirm_tv and cancel_tv. The image style still reads confirm_tv as an ImageView. Changing the title lookups leaves that unchanged, but it relies on whatever layout that style inflates.

The same literals appear in other classes. DialogManager's fillConfirmDialog uses the identical title and subtitle IDs, and its share click switch uses other numeric ones. The order presenters inflate layouts and switch on view IDs by number too. Those should be converted the same way, and any file that uses R without importing it needs the import. A quick check is to open each dialog style and confirm the title and subtitle text render. Any remaining numeric resource literal is a sign something was missed.